The autofocus check reports "true" for fixed-focus cameras. Such cameras still list a mode in their available autofocus modes, but that mode is off. The device info therefore overstates autofocus support. A camera should count only if it offers a real autofocus mode, not just "off".

Right now `hasAutofocus` loops over the cameras, reads `CONTROL_AF_AVAILABLE_MODES` from each camera's characteristics, and returns "true" as soon as any array is non-null and non-empty. The catch is that fixed-focus cameras usually report an array that holds only `CONTROL_AF_MODE_OFF`. That passes the non-empty test, so almost every device comes out as having autofocus. I'm keeping the overall shape: first match wins, break out of the loop, and any exception still gives "unknown". Only the condition changes. It now requires at least one element that is not `CONTROL_AF_MODE_OFF`. I considered checking for one specific mode such as auto or continuous-picture, but that would miss devices that expose only macro or EDOF. Excluding "off" is the more faithful reading of "has autofocus". The doc comment needs the same update.

Edge cases: a null array stays not-autofocus. An empty array is still false. An array holding only off is now false as well. Any array with another mode alongside off is true. A test should mock characteristics for those cases. It should also check that when one camera reports only off and another reports auto, the result is "true".